The bottom result view has two bugs. First, for a machine translation into Simplified Chinese, the view switches to Chinese-to-English word selection no matter what the source language is, which is wrong for non-English sources. The condition is also asymmetric: Traditional Chinese targets are only handled when the source is English. Second, each time the star-sound list is refreshed, another scroll handler is attached to its RecyclerView, so scroll handling runs several times and the handlers build up. Both should behave correctly however many times results are shown.

In the language branch, `machineTrans.getTo().equals("zh-CHS") || (getTo().equals("zh-CHT") && getFrom().equals("en"))` is parsed so that the English-source check applies only to "zh-CHT". Any translation into "zh-CHS" from any source therefore calls `selectTextTranslateZh2En()`. The intent mirrors the first branch, which handles en target with a zh-CHS/zh-CHT source: a Chinese target (either variant) with English as the source. I group the two `getTo()` checks in parentheses and then AND with the `getFrom()` check. Everything else, such as a Japanese to zh-CHS translation, now falls through to the else branch.

For the star sounds, each call that sets `setStarSounds` and the adapter also calls `mRvStarSounds.addOnScrollListener` with a fresh anonymous listener. RecyclerView keeps all of these listeners, so they pile up. I could call `clearOnScrollListeners()`, but that would also remove listeners registered elsewhere on the same RecyclerView. Instead I keep the current listener in a field, remove it if it is non-null, then build and add the new one. The listener body stays as it is. The field starts null, so the first call skips the removal.

A test should check that two translations, one en to zh-CHS and one ja to zh-CHS, take the Zh2En and else branches respectively, and that en to zh-CHT still takes Zh2En. Refreshing the star list twice should leave exactly one scroll callback firing per scroll event.